Several screens refer to their views through binding fields with generic names like cardView, topLayout, titleView, tv1, tv2, imageView, textView and hotLabels. These names don't say what the view does. Some don't match the layout id either: the collect fragment's edit/delete bar has the id editLayout but its field is called cardView. Code that uses these bindings should refer to views by names that match their ids and their purpose, so it is readable and easier to maintain.

In the home collect fragment, the bottom edit bar is reached through binding.cardView. The fragment's binding class looks it up with R.id.editLayout but stores it in a field named for its type, CardView. That field gets the delete click listener in initView. It is also shown or hidden when edit mode is toggled and after a delete request is posted. Because the name describes the widget type and not the role, you can't tell from the fragment code that this is the delete/edit panel. The fix is to rename the binding field to editLayout, which matches the id, and update the four uses in the fragment. The fragment's behaviour stays the same: the same view is shown in edit mode, hidden on "完成"/delete, and its click still calls onDeleteClick.

I won't patch over it with a local alias. The binding field itself is renamed, so every caller must switch at once and the code won't compile until that's done. The same renaming is happening in other screens, for example topLayout→editLayout and titleView→delete in MyLikeListActivity, tv1/tv2→change/tv in TheaterStyle1View, and the search screen's fields. Any other references to the old binding names still need a look. A test should check that entering edit mode shows the edit bar and leaving it or deleting hides it again. It should also check that tapping the bar still triggers the delete flow.